The path bar works out a folder's display name inline: the name, or the full path for a root whose name is empty. Other spots probably repeat this logic, so they can drift apart. One shared rule should decide how a folder is labelled, and what users see must not change.

Right now the renderer in PathBar takes the File and uses f.getName(). If that name is empty, it uses f.getPath() instead. This covers roots such as a drive or "/", which have no name component. The rest of the renderer stays as it is: the indent from depths.get(index), the bold font for the current path, and the full-path tooltip. The same kind of small duplication is being pulled into shared helpers elsewhere, such as the resize modes in ImageSize and the sort keys. So I want the display-name rule to live in ImageUtils next to the other file helpers and have PathBar call it. Keeping a private copy here is the thing that lets the labels drift.

The helper has to keep the exact fallback: an empty name gives the path, and anything else gives the name alone. It should not switch to the absolute path, or the labels would change. Other places that label folders in the same way probably exist, and each one needs a look to see whether it should use the helper too. A test should pin a root File, which has to show its path, and a nested directory, which has to show only its last name. Checking that the tooltip still carries the full path would also be cheap.